Tests for VideoProcessViewModel need to reach some of its inner state. Today they cannot see the frame request queue, the previously loaded medium or the last frame time, because all three are private. Tests in the same module should be able to read and set them, without making them public API.

VideoProcessViewModel keeps three members private. frameRequests is a Channel of Pair<Long, Int> with capacity 1 and BufferOverflow.DROP_OLDEST. previousMedium holds the Medium from the last load. lastFrameTime is a @Volatile Long that starts at 0L. To test frame requests and reload handling, a test has to send into frameRequests and watch that only the newest request survives. It also has to set or check previousMedium and lastFrameTime. Private blocks all of that. A public accessor or a test-only setter would let these details leak into the class's API. Changing them to internal keeps them out of other modules but visible to tests in the same module, so I choose that.

Nothing else in this file needs to change. frameResults, fallbackDuration and loadJob stay private. lastFrameTime keeps @Volatile, so writes from a test thread stay visible. A test should pin down that a second frame request replaces an unconsumed first one.